The flight details screen's state binder no longer fits the rest of the screen. The fragment now runs on the shared state-holder base, with a plain State plus Action and Outcome types. The generated view binding for the layout also uses prefixed view IDs such as tvJetName, tvPrice and tvImageCounter. The binder still uses the old store watcher and the old binding property names, and it casts the photos adapter, so it no longer fits the fragment's current API. The goal is for the screen to compile and bind flight details, jet info and price exactly as before.

Today DetailScreenBuilder is a function over Store.Watcher<State>. It registers three slice watchers with watch: one for flightDetails, which calls updateTexts, one for the nullable jetDetail, and one for the nullable price. Each callback reaches into the fragment through binding.* properties, such as photoCounter, jetName, price, cityFrom, cityTo, dateTop, dateBottom and passengers. It feeds the adapters with submit. The photos adapter is reached via photosAdapter.value cast to ListAdapter.

The fragment has moved on. It is now an ElmFragment typed on State, Action and Outcome, with State imported from FlightDetailsFeature, so the watcher this builder receives comes from the shared StateHolder. Its nested FieldWatcher registers slices with watchField. The generated FragmentFlightDetailsBinding exposes tvImageCounter, tvJetName, tvPrice, tvCityFrom, tvCityTo, tvDateTop, tvDateBottom and tvPassengers. The fragment now reaches it as viewBinding. The fragment also makes propertiesAdapter internal so this builder can reach it. I'll call submitList on both adapters and drop the cast on photosAdapter, assuming the fragment now holds it directly as an adapter. That still needs a look on the fragment side. I'll change the builder's function type and imports to StateHolder<State>.FieldWatcher and keep the per-slice structure. Folding it into one render-everything callback would throw away the point of the class, which is to rebind only the views a slice drives.

The behaviour must not drift. The counter stays visible only when photoUrls.size > 1. The jet and price blocks still do nothing while their slice is null. The date is formatted once with "dd MMMM, EEEE" and shared by both date labels. passengersCount still picks the plural and fills the placeholder. The price string keeps R.string.spaced_triple_value with "~", "EUR" and formatDecimal(0, 0, 2). I should check whether watchField fires on first registration the way watch did. I also need to confirm that propertiesAdapter and photosAdapter are both visible from this class, and that any other callers of Store.Watcher for this screen are gone.

A test should drive the state holder with a state whose jetDetail has zero, one and two photos, and check tvImageCounter visibility for each. It should check that a null price leaves tvPrice untouched. It should check that tvDateTop and tvDateBottom get the same formatted text. It should also check that changing only price does not resubmit the properties list.